The HTTP client setup calls OkHttp through short, unclear names (types such as `k`, `o` and `w`, and methods all called `a`) instead of the library's public API. Nobody can tell what is configured without a lookup table. The code also won't build cleanly against the standard OkHttp and logging-interceptor artifacts. I want this provider to use OkHttp's public names so it compiles against the normal dependency and can be read directly. The client must behave exactly as it does today: same TLS restriction, same logging level, same optional DNS fallback, built once.

Today the provider lazily builds a single shared client with double-checked locking on the class. Each part of that setup goes through an unclear single-letter name:
- It creates a logging interceptor at `Level.BASIC`.
It makes a builder and gives it a connection-spec list holding one entry, which the Javadoc calls `k.g`.
- It keeps the builder in a static field.
- When `getIsNeedHttpDNS()` is true, it installs a custom resolver. That resolver first asks the system resolver and falls back to HTTPDNS only on `UnknownHostException`.
- It then adds the logging interceptor and builds the client.

The meaning is clear enough from the comments, but the symbols are not the library's public surface. The fix is to rename each use to its public name:
- `k` becomes `ConnectionSpec`, and `k.g` becomes `ConnectionSpec.RESTRICTED_TLS`.
- `o` becomes `Dns`, and `o.a` becomes `Dns.SYSTEM`.
- `w` and `w.a` become `OkHttpClient` and `OkHttpClient.Builder`.
- The overloaded `a(...)` calls become `connectionSpecs`, `dns`, `addInterceptor` and `build`.
- On the interceptor, `a` becomes `setLevel`.

I'm keeping the structure as it is rather than reworking it, for example dropping the static builder field or making the DNS choice dynamic. The aim is that the only difference is naming, so any change in behaviour would be a mistake I can spot.

The risky part is mapping each overloaded `a` correctly. On the builder, the list argument is the connection specs, the anonymous resolver is `dns`, and the interceptor argument is `addInterceptor`. The no-argument `a()` is `build()`. The public signature of `getTLSConnectionSpecList()` changes to `List<ConnectionSpec>`. Its callers, such as the upload path that passes it to `connectionSpecs`, need the same treatment in the same pass or the build breaks.

This is part of a wider rename across the networking code. The upload code uses `MultipartBody`, `RequestBody`, `MediaType` and the four timeout setters. `RetrofitClient` uses `interceptors()`, `ResponseBody`, `GsonConverterFactory`, `compose` and `subscribe`. `CommonHttpUtils` uses `HttpUrl`, `Headers` and `Request.Builder`. Any remaining file that imports the short names probably needs the same treatment, so I'll search the project for imports like `okhttp3.` followed by a lowercase letter. The dependency declarations probably also need a look, to confirm they point at standard OkHttp and logging-interceptor versions that expose these names.

For verification, a test should pin down several things:
- `obtainClient()` returns the same instance on repeated calls.
- The client's `connectionSpecs()` is exactly `[RESTRICTED_TLS]`.
- Its interceptors include an `HttpLoggingInterceptor` at `BASIC`.
- With the HTTP-DNS flag on, the installed `Dns` is not `Dns.SYSTEM` and resolves a normal host through the system path.
- With the flag off, the default resolver is kept.

A compile-level check against the unmodified library artifacts is the main guard.